On the order evaluation list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, because it is only stopped on success. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The view bindings are never released when the fragment's view is destroyed either. Failures should end the spinner and be retryable.

Right now the `MsgCallBack` in `OrderEvaluateFragment` calls `svOrder.onFinishFreshAndLoad()` only inside the `message.isSuccess()` branch. On failure nothing stops the `SpringView` animation, so the user is stuck with a spinner. I'll move the finish call above the success check so it runs on both outcomes, keeping the null check on `svOrder` because the callback can arrive after the view is gone. For load-more, which appears to be `type == 2` and probably increments `pageNum` before requesting, a failure has to undo that increment. Otherwise the next pull asks for the page after the one that never loaded. I only decrement in the failure branch for `type == 2`. Refresh presumably resets `pageNum` itself, which I still need to check in the request setup.

The null check only helps if bindings actually get cleared, and today `ButterKnife.bind` ignores its returned `Unbinder`, while `onDestroyView` only calls super. I'll keep the `Unbinder` and call `unbind()` in `onDestroyView`, guarded against null. A test should force a failing response and check that the spinner stops. It should also check that after a failed load-more, `pageNum` is back to its earlier value, and that a response arriving after the view is destroyed does not crash.